The "我的" script-set screen test expects the wrong 想玩数 for 雾港疑云. It currently expects 322, the same number as 长安夜行. That is wrong because 雾港疑云 has its own shipped count of 210, plus the one mark from user 10001. The test should assert each script's own want-to-play total, so a real per-script counting bug cannot slip through.

The test reopens the collected script set. It checks that 长安夜行 shows 已想玩 and 雾港疑云 shows 想玩. It then reads tv_hot in each row. Both rows are expected to show "想玩数 322", and the comment explains the 长安夜行 total, the shipped 321 plus this user's mark, but only notes that 雾港疑云 holds 10001's mark. The 322 for 雾港疑云 looks copied from the other row. Its count should come from its own shipped value of 210 plus the mark held by user 10001. The current user has not marked it, since the row still shows 想玩. So the right total is 211.

I'll change the 雾港疑云 expectation to "想玩数 211" and rewrite the comment to explain both sums. The 长安夜行 assertion stays at 322. The rest of the test stays as it is: the screenshot, the await on the collect and want counters, and the mine-set count of "0". Having two different expected numbers also shows whether the rows really read their own counts, instead of one shared value.